Robolectric UI tests such as NewRegisterActivityTest, LogInTest and HomeActivityTest extend a shared base named JobTestBase. That name misleads, since these tests cover the app's screens, not jobs. The shared base should be named AppTestBase so readers see what it is for.

Every activity and screen test in the project, NewRegisterActivityTest included, imports com.jalnerix.yamoport.JobTestBase and extends it. The classes cover registering, logging in, the trolley, messages, web pages and the home tabs, so "Job" doesn't describe what the base sets up. The base class itself is probably renamed to AppTestBase elsewhere. Each subclass then has to switch its import and its extends clause to the new name, or it won't compile. A thin subclass keeping the old name would spare those edits, but it leaves two names for one thing. A plain rename across all subclasses is cleaner.

For NewRegisterActivityTest only the import and the superclass change. The spf field and the test body stay as they are. It still needs a look whether anything else, such as other test files or Robolectric config, names JobTestBase. No new test is needed. The existing suite compiling and passing under the new base is the check.